The poster-save test in MineActivitiesTest has to register a byte buffer for a hard-coded content URI before it clicks save, and only that way can it check the saved JPEG's leading bytes. It should instead read back what the app wrote through the ordinary content resolver, so it checks the real saved image and does not depend on pre-registering the output stream.

Right now the test builds a ByteArrayOutputStream and passes it to ShadowContentResolver.registerOutputStream for EXTERNAL_CONTENT_URI plus "/1". Then it clicks tv_title_right, checks for the "保存成功" toast, and asserts that bytes 0 and 1 of the buffer are 0xFF and 0xD8, the JPEG start marker. That setup means the test assumes a URI before the save happens, and it couples the test to an output-stream hook that probably behaves differently, or is no longer needed, in the Robolectric version in use. A simpler check is to let the save finish and then open the same URI with the activity's getContentResolver().openInputStream. Reading it back confirms that the data really went to where the app inserted it.

I'll use try-with-resources so the stream gets closed. InputStream.read returns an int from 0 to 255, or -1 at end of stream, so I compare against plain 0xFF and 0xD8 and drop the (byte) casts. The ByteArrayOutputStream import becomes java.io.InputStream. The resolver shadow stays, because the insert-statement checks after this still use it. Those checks still pin the row URI and its ContentValues.